Several test classes each keep their own private copy of the same Robolectric helpers: collecting the activity's visible text views, pressing a dialog button, and gathering text views from the latest dialog plus the activity. The copies drift apart and repeat code. The test suite should have one shared version of each.

In CashierTest, texts() walks window.decorView with all(), keeps TextViews that are shown, and maps them to strings. BackOfficeTest has a private shown() that does the same walk without the mapping. HoldsTest and BackOfficeTest each define a way to click a dialog button. The shared helpers file builds the same root list, latest showing dialog then activity, inside both find() and field(). I'll add one public shown() to the shared file that covers only the activity's shown TextViews and leaves dialogs out, so callers keep today's behaviour. I'll also add one private text-view gatherer that find() and field() both use, and a public press() that clicks the button and idles the main looper.

CashierTest's texts() then becomes shown() mapped to text. That drops its TextView import, and HoldsTest drops its Looper import. One edge case: BackOfficeTest's old button helper waited with idleUntil { true }, and press() idles the looper directly. I need to check that the refund and shift tests still pass with that. No new test is needed, because the existing suites show whether the behaviour still matches.